The personal intro view model refers to its list item type, its recycler adapter and its logger through single-letter names (g, e and d) imported from the MVVM and binding-collection libraries. These names say nothing about what they are, clash with the readable names used elsewhere in the project, and probably do not match what the libraries actually publish, so the screen is hard to follow and may not build. It should use the libraries' real, descriptive names, like its sibling view models, while the template list, its binding and the failure logging and toasts behave exactly as before.

Today the view model imports me.goldze.mvvmhabit.base.g, me.goldze.mvvmhabit.utils.d and me.tatarka.bindingcollectionadapter2.e. It declares templateItemView as an anonymous e<g> whose onBindBinding just calls super, keeps templateItems as an ObservableList<g>, builds itemBinding with ItemBinding.of(BindingIds.VIEW_MODEL_ID, R.layout.server_personal_intro_template_item), and in two onFailure callbacks calls d.d("LuoJian", ...) before ToastUtils.showShort(msg). Why these classes carry single letters is unclear; what matters is that nobody reading the file can tell that g is the item view model base, e the recycler adapter and d the logger.

Other view models already import BindingRecyclerViewAdapter by name, and two import it alongside g, so the readable names are what the libraries expose. I want to replace g with ItemViewModel, e with BindingRecyclerViewAdapter and d with KLog. I considered aliasing or wrapping the short names locally, but that keeps the confusion and adds a layer; pointing straight at the library types is simpler and matches the neighbouring code. I'll keep the field names, including templateItemView even though it holds an adapter, since layouts probably bind to it and renaming is a separate concern.

The generic argument has to change consistently: the adapter's type parameter, the item parameter in the onBindBinding override, the ObservableList and the ItemBinding must all be ItemViewModel, or the override will not match and the binding types will disagree. KLog.d takes the same tag and message, so both failure paths keep logging and still show the toast. The same renaming is needed in the sibling view models — personal certificate, promoter knowledge, the discount mall home page and the proxy personal intro — and any remaining files still importing the short names need a look.

A test should pin down that the module compiles against the published library classes, that the template list still inflates server_personal_intro_template_item with items bound through BindingIds.VIEW_MODEL_ID, and that a failed request still logs and shows the error message as a toast.